Ordering instants by version index in the entity graph nodes currently sorts with Java comparators passed into the Gremlin traversals. The traversals should instead ask Gremlin itself for ascending or descending order by versionIndex. The behaviour must stay the same: the first instant edge is the lowest index, the last is the highest, and the sorted lists run from low to high. This matters because every order-dependent method relies on these sorts.

Right now EntityNode sorts its outgoing HasInstantEdge.LABEL edges with order().by("versionIndex", Comparator.naturalOrder()). The same pattern appears in getAllInstantsSorted, getFirstInstantEdge and getInstantEdgesSorted. getLastInstantEdge uses Comparator.naturalOrder().reversed(). ProjectNode's instant ordering does the same thing on "hasInstant" edges, and its comment says every other order-dependent method builds on it. A plain Java Comparator is an opaque lambda to Gremlin. It can't be treated as a traversal order the way TinkerPop's own Order tokens can, and naturalOrder() is generically awkward to pass where a Comparator of the property value type is expected.

The fix is to swap the comparators for Order.asc and Order.desc from org.apache.tinkerpop.gremlin.process.traversal. That keeps the same direction semantics: asc replaces naturalOrder and desc replaces naturalOrder().reversed(). It also lets me drop the java.util.Comparator import in both EntityNode and ProjectNode. I considered keeping comparators and adding explicit type witnesses. That only keeps the opaque lambda and its generic noise, whereas Order is the idiomatic token for this exact purpose. The traversals still end in toList(...) or nextOrDefault(HasInstantEdge.class, null), so the methods keep their return types. The first and last lookups still give an empty Optional when an entity has no instant edges.

One edge case is ties in versionIndex. Their relative order was never defined and still isn't, so any test should only use distinct indices. A test should build an entity with several instant edges inserted out of order. It should then check three things: the first edge has the minimum index, the last edge has the maximum index, and both sorted lists come back strictly ascending. It should also check that an entity with no edges gives empty Optionals. Other nodes that sort with comparators probably need the same treatment, and I'll look for them.